In ShadowImageView, the Builder's static accessor for the drawable has an unclear name, getDrawable2, while its sibling accessors are plainly named, such as getBitmap. It should be named consistently with the others so the builder's API reads cleanly and is easier to maintain.

The nested Builder exposes static helpers that read its fields, such as getBitmap and one returning builder.borderWidth. The drawable one is called getDrawable2, and the "2" suffix is unclear. The view's initialization calls it twice: once to check for a drawable before calling setImageDrawable, and otherwise it falls back to getBitmap for setImageBitmap. I want to rename it to getDrawable, matching the pattern of the other accessors. A deprecated alias would only keep the odd name alive, and since the method is package-private static, callers are limited to the package.

Both call sites in the initialization must use the new name. A rename keeps behavior the same: drawable still wins over bitmap when both are set. I still need to check the rest of the package for other callers of getDrawable2 and for any existing getDrawable(Builder) that would clash. A test should confirm that a builder with a drawable still ends up displaying that drawable, and that with only a bitmap set, the bitmap is used.